The window setup in the settings screen's push-permission dialogs, and in the medal-wearing dialog, gates API-specific code on bare numbers like 21 and 28. A reader has to remember which Android release each number means, and the checks look inconsistent with the rest of the codebase. Use the named Android version codes, so the intent is clear without changing behavior on any device.

In SettingHomeNewActivity, showOpenPushDialog and the bottom-anchored dialog right after it each run the same block. When Build.VERSION.SDK_INT is at least 21, it reads the activity window's attributes. Inside that, when the version is at least 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. WearMedalDialog has a similar 28 check around the same cutout assignment. Nothing is broken here. The problem is readability: 21 and 28 are magic numbers, and the lint-style API checks read more clearly against named constants.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 28 for Build.VERSION_CODES.P. Those constants have exactly those values, so every comparison stays the same. I'm keeping the nested structure and the existing comments as they are. I also won't merge the two duplicated blocks in the activity into a helper, because that would widen a purely cosmetic change. The same substitution goes into WearMedalDialog so the three sites match. I should still grep the project for other raw SDK_INT comparisons, though that can wait. There is no new behavior to test. The only thing worth checking is that the build compiles and that the dialogs still extend into the short-edge cutout on API 28+ devices.